The party-pose animation in the bird models (macaw, hummingbird, parakeet, snowy owl and the test model) wraps the entity tick counter in an explicit float cast each time it calls the cosine and sine helpers. The cast adds noise to code that is repeated almost line for line across these models. I want these calls cleaned up the same way in every model, with the animation looking exactly as it does now.

In the party branch of ModelMacaw, every part is shifted by the cosine and sine of entityIn.field_70173_aa, so the bird moves as one piece around a small circle. Head and Beak also roll about Z by that sine times 0.4F. Each of these calls casts the tick field to float first. The field is probably an int, and MathHelper.func_76134_b and func_76126_a probably take a float. In that case Java widens the value on its own and the cast does nothing. I still need to confirm both types before I drop the cast. If the field were a double, or the helpers had overloads, removing the cast could fail to compile or pick a different method.

I could go further: reuse offsetY for the roll instead of calling the sine again, or store the tick in one local float. Either would change how the code is structured, not just how it reads. I keep this to removing the cast only, so the edit is easy to check. The other bird models repeat the same block and get the same edit. A test should check that the party pose stays the same. At tick 0 the offset should still be (1, 0) and the head roll should be 0. At some nonzero tick, all positions and rolls should match the values the code gives today.